The toolbar and several other UI classes call helpers through a class `g.u.y` with methods named `a`, `b`, `d` and `e`. Nobody can tell what these calls do without opening the helper. The calls should read clearly by name, with behavior unchanged, so the UI code is easier to maintain.

DarkSkyToolbar makes two calls. In setTextTypeface it uses y.e(context, 4) to get the typeface for child TextViews. For the icon tint it calls y.b(getContext(), android.R.attr.textColor), which resolves a theme attribute to a color. The names are unclear, and y.a is overloaded across several callers to mean dp-to-px conversion, a range check, opening a URL, a bounds check and alpha blending. I'm moving every caller to a single descriptively named utility class: getTypeface, getThemedColor, dpToPx, isBetween, withAlpha, openUrl, isInBounds, and others. That lets each call site state its intent.

This is a rename only. Arguments and call order stay the same, so typeface style 4 and the mutate-then-SRC_ATOP tint are untouched. The other callers, TabsFragment, ScrubberView, NotificationSettingsFragment and more, need the same import and call swap so the old class has no users left. I probably don't need new tests. A build plus a check that the toolbar font and icon tint look the same covers it.